Wherever the shared view model is obtained from the activity, the code casts the activity to ViewModelStoreOwner, even though FragmentActivity already implements that interface. The redundant casts and their imports add noise and compiler warnings. They should go, and every place should keep getting the same activity-scoped SharedViewModel.

In BaseFragment.onCreate, requireActivity() returns a FragmentActivity. FragmentActivity already implements ViewModelStoreOwner, so writing `as ViewModelStoreOwner` before handing it to ViewModelProvider does nothing at runtime. It only adds an explicit cast that Kotlin flags as unnecessary, plus an import that exists only for that cast. Passing the activity straight to ViewModelProvider picks the same constructor overload, hits the same ViewModelStore, and so returns the same SharedViewModel instance as the sibling fragments. The scoping and the timing, assignment in onCreate after super.onCreate, stay as they are.

The same pattern appears in BasicBottomSheetDialogFragment, BaseDialogFragment, SharedViewModelInjector, and ViewModelInjector. In the injectors the value is already a FragmentActivity, found with filterIsInstance, so I'll drop the cast and the unused import in all of them together. In ViewModelInjector, `owner` simply becomes the activity. This changes no behaviour, so there is no new test to write. A compile plus an existing check that fragments share one SharedViewModel instance is enough to pin it down.